RSA decryption on the UICC fails for realistic ciphertexts. The command packs the ciphertext length and the total data length into single bytes. Any ciphertext longer than 255 bytes is therefore truncated in the header, and the Lc byte also overflows once cipherlen + 4 exceeds 255. RSA-2048 ciphertexts are 256 bytes, so they cannot be decrypted. Separately, the RSA encrypt command is sent without its command type being recorded. The response handler then cannot tell which operation it is answering.

Today CaUiccRsaDecrypt builds a fixed 9-byte header. The Lc byte at index 4 is (byte)(cipherlen + 4), and the two-byte data length field is hard-coded as 0 followed by (byte)cipherlen. Both values silently wrap once the length no longer fits in a byte. A 256-byte ciphertext would be announced as length 0 with Lc 4, so the card gets a malformed command. The fix is to encode the P3/Lc length with DealDataLen(cipherlen + 4). That is probably the helper used elsewhere in this class for length encoding, and it may yield a multi-byte extended Lc. The data length field should come from BLECommon.Int2Bytes(cipherlen) rather than being assembled by hand. Because the Lc width varies, every offset after index 4 has to be computed from nP3Len, and InData has to be sized as 4 + nP3Len + 4 + cipherlen. I need to confirm that Int2Bytes returns at least two bytes in big-endian order, since only the first two bytes are copied into the data length field.

In the encrypt method just above, SendData is called without setting nCmdType. Decrypt sets 8, so encrypt should set 7 before sending. The response dispatcher, which I still need to check, presumably keys off these values. The encrypt header packs the data length into a two-byte field at offsets 5–6, and whether the plaintext length gets the same one-byte treatment as the ciphertext needs a separate look.

Tests should check the decrypt APDU layout for a short ciphertext, for a 256-byte ciphertext, and at the boundary where cipherlen + 4 crosses 255. They should also assert that nCmdType is 7 after the encrypt call.